The tests for the payment methods screen sign in with email addresses such as "ada.s16.default@example.test" or "ada.s24.walletaccount@example.test". The ".sNN" piece in the middle means nothing to a reader and only adds noise. Sibling suites already use plain addresses, or are getting them, so this one stands out. The fixture emails here should read simply, as "ada.<purpose>@example.test". Every assertion that repeats an email must still match the sign-in it refers to. The tests should keep passing exactly as before.

Each test in PaymentMethodsFragmentTest starts with signInWithTwoCards and passes an email built from a person's name, a ".sNN" fragment and a word for the scenario. The scenario word carries the meaning: default, shipped, remove, paylater, hostedcard, walletaccount, cardcomponent, cardinvalid. The numeric fragment tells a reader nothing about the test. The other suites I am tidying lose the same kind of fragment, for example "prize.s14", "dealpay.s5", "verify.s5" and "ada.s22.link", so this file should follow the same convention.

The simplest fix is to drop the ".sNN" segment and keep the name and the scenario word. That gives "ada.default@example.test", "ada.remove@example.test" and so on. I could go further and put one constant email in a helper, but I would rather not. Each test probably gets a distinct account on the test backend, and distinct addresses keep tests from sharing any server-side state if the backend persists accounts between tests. Dropping only the fragment keeps every address in this file unique, because the scenario words are already all different. I still need to look at how SdkTestBackend scopes its accounts to be sure that uniqueness matters across files too. In one other file, "barbara.s5" becomes "barbara.mcclintock" and not plain "barbara", so I should check whether plain "ada.link" in LinkPaymentOnBoardingActivityTest can clash with anything here. None of the new addresses in this file is "ada.link", so within this file there is no clash.

One edge case matters. An address is not only an argument to sign-in. In aWalletAccountIsLinkedThroughTheProvidersApprovalPage, the final assertions expect the third row to read "$name - ada.s24.walletaccount@example.test". The wallet account's label is built from the signed-in customer's email, so that literal has to change to "ada.walletaccount@example.test" together with the sign-in. If I miss it, the test fails on an address mismatch and not on any real fault. I should search the file for any other repeated literal. Row labels such as "Ada Wallet - 1111" and "Grace Hopper - 4444" come from card holders and numbers, not from the email, so they stay as they are.

The second parameter of signInWithTwoCards also stays untouched. Two tests pass a provider: theMarketsConfigurationNamesTheCardsAndAddsOne passes provider = null, and aCardEnteredOnTheProvidersPageIsListed passes the WebViewPaymentProvider class name. Only the email changes. The call in aPayLaterAccountIsLinkedThroughTheProvidersPage to AccountHelper.getCustomerProfile depends on the signed-in account and not on the literal, so it needs no change. A comment in that test notes that the request names the shopper. If the stubbed provider page matches on the exact email anywhere, for example in a fake response keyed by address, that stub would need the new address too. I need to grep the test resources and backend fixtures for the old strings, including "s22.paylater" and "s23.hostedcard".

The companion edits in other files also cover test fixture addresses. One is a comment in OrderBasketFragment that referred to "the first commit's fetchOrderTotals" and now just describes the behaviour. None of that touches this file's logic.

As for verification, the suite itself is the test. Every case should pass unchanged, and the wallet-account case still pins the label format "name - email" against the new address. No new test is needed, because the behaviour does not change and only the fixture data gets easier to read.